Tapping a payment row in the transaction history screen does nothing: the shared click handler has no branch for that screen, so the tap falls through to the default case and returns silently. The tap should hand the bound transaction to the adapter's callback so the history screen can respond.

`ConfirmDetailsClickListener` switches on `type`. Only case 2 is live here: it casts the receiver to `LanguageAdapter` and the argument to `LanguageItemBinding`. Any other type, including the one the transaction history rows use, hits `default` and returns. The branch for that type is parked with the other not-yet-built owners. Its form is `((TransactionHistoryAdapter) obj2).imageLoader.invoke(((PaymentItemBinding) obj).item.value)`. `TransactionHistoryAdapter` is now in the build, and its `imageLoader` is now a plain `Function1`, so the branch can come in as case 3.

I read the item through the binding's `mItem` field and invoke `imageLoader` with it. Reading at click time matches case 2's note: the listener is reused across rebinds, so capturing the item up front would be stale. If a tap lands before binding, `mItem` is probably null, and the callback should tolerate that. I also drop case 3 from the parked branches and change their header comment to "every type but 2 and 3".

A test should build the listener with type 3 and check that the callback receives the currently bound item. It should then rebind and check that the new item is passed.